In `queryCache` of `QueryCombFiveDayMinuteProvider`, the local holding the raw cached JSON is called `str`. That name says nothing about what the value is, so the decode step and its error log are harder to read. The variable should get a descriptive name, and behaviour should not change.

Right now `queryCache` launches on `Dispatchers.IO` and reads the first emission from `DcCacheUtil.commonRepository.selectByKey0(memoryKey())`. It takes `value_` from the first row, or an empty string if there is none or the read throws. That string goes into `JsonUtils.json.decodeFromString` with the nullable `OptionCombFiveDayResp` serializer, and it also appears in the error message logged on decode failure. The name `str` hides that this is serialized cache content, so I want to rename it to `cachedJson`.

This is a pure local rename. I have to update all three uses, which are the declaration, the decode call and the interpolation in the `HSKLog.error` message, or it won't compile. The empty-string fallback, the exception handling and `continuation.resume(resp)` stay as they are. The log text still prints the same value. No other code refers to this local, and no new test is needed.